The offline package lookup map in OfflinePackageDao can be read and written from several threads at once (the DAO imports RxJava schedulers), and a plain HashMap can corrupt or misbehave under concurrent access. Lookups by short name need to stay consistent when packages load in the background.

Right now `packageMap` is a public field holding a bare `HashMap`, keyed by short name, so "zh_en" lands under "en" and a later package with the same short name replaces the entry. The class pulls in RxJava `Schedulers`, so this map is probably filled on a background thread while UI code reads it. `HashMap` gives no guarantees under concurrent modification, which can mean lost entries, stale reads or iteration exceptions.

The smallest fix keeps the field's type and name so existing callers still compile: wrap it with `Collections.synchronizedMap`. I choose that over `ConcurrentHashMap` because that type rejects null keys and values, and I haven't confirmed that no caller ever stores a null. The wrapper locks single calls only. Any iteration over the map, or any check-then-put sequence, still has to synchronize on `packageMap` itself, so I need to look at how callers use it. The field is also public and not final, so code elsewhere could reassign it to an unwrapped map, and that needs a check too. A test should fill the map from parallel threads and assert that every distinct short name ends up present.